The share dialog no longer builds against the current shared adapter and share-helper APIs. The adapter class is no longer generic, and the share helper's mini-program and web-page share entry points have different names and parameter orders. The dialog should compile again and keep the same behaviour: the consult list still shows, and both share actions still send the correct title, description and image.

The dialog builds its consult list with RAdapter<FreeConsultModel.ListModel>(items). RAdapter is now a plain Java subclass of MultiTypeAdapter with no type parameter, so that type argument no longer compiles. I drop it and call RAdapter(items), which matches what ProjectViewBinder now does. Item typing still comes from register with FreeConsultModel.ListModel::class.java, so the binder and the roomId callback followed by dismiss() stay the same.

The two share buttons call ShareHelper.shareMiniProgram and ShareHelper.shareWebPage. Other callers are moving to new helper names (shareBitmap becomes shareImage, for example), so I switch these to shareMiniProgramWithImage and shareLinkToPlatform. The mini-program arguments keep their order. For the circle share, the old call passed the goods image before it.desc. The new method probably expects the description before the image, so I swap those two. Before relying on that, I need to check the real signature. Both are Strings, so a wrong order would still compile and quietly put the image URL in the description. A test, or at least a manual share to WeChat Moments, should confirm the title and description come from shareH5 and the picture is selectedGoods.image. It should also confirm that a null shareMiniApp or shareH5 still skips the share.